The upload repositories decide whether cached rows are still fresh by comparing a row's stored upload or creation date, as text, against the current time in milliseconds turned into a string. That text comparison does not reliably track elapsed time, so the cache may refetch needlessly or never refresh. A fresh cache should mean a successful server fetch within the last five minutes.

Today getDataFromRepo takes one snapshot of the rows for the inspection, picks the oldest by date_uploaded, and counts the cache as fresh when the cutoff, five minutes before now, rendered as a string, is lexicographically less than or equal to that value. That only works if date_uploaded happens to be epoch milliseconds of the same digit count. It is probably a server-supplied date string, so the result is essentially arbitrary. I also don't want staleness to hinge on when the server says a row was uploaded. What matters is when we last pulled the data. So I'll keep a @Volatile lastFetchMillis on the repo, set it right after the rows are replaced in Room and before onFetchSuccess, and compare it numerically against the cutoff.

A null value falls back to 0, so the first call after the process starts always fetches. A failed fetch leaves the timestamp alone. An empty cache still counts as not fresh, because firstOrNull yields null. The field is volatile because the flow runs on background dispatchers. The same fix belongs in the Hygiene, Structure, GeneralEquipment, Storage, Fire, ProcessingPlan and Pest repos. Tests should check that a call within five minutes of a successful fetch skips the network, a later call refetches, and a failure does not count as a fetch.